Many of the data-access delegate interfaces, including the one for DeliveredQtyPerInventory, stand alone and share no common persistence contract. Code that wants to handle delegates generically cannot treat them as persistence delegates. Every one of these interfaces should be usable through that shared delegate type.

Right now IPDDeliveredQtyPerInventory declares only its own specific operations, such as setLinesToInvoiced. It has no supertype. The same holds for a batch of sibling interfaces across the garment, plant, product, billing, customer, scan, ors, pwb, contract and delivery packages. Some of those are empty marker interfaces. As a result nothing lets a caller hold these delegates as an IPersistenceDelegate. I am making each one extend IPersistenceDelegate parameterized with PersistentObject, so they all join the common hierarchy. I use the base PersistentObject instead of a specific business type like DeliveredQtyPerInventory because that is the uniform, low-risk choice for a mechanical sweep. Tightening the generic type can come later.

The catch is that any abstract methods on IPersistenceDelegate now become obligations of every implementing PD class. Those classes probably already satisfy them through a shared base class, but each one still needs a look. A compile of the whole project is the real test. A small check that each delegate instance is an IPersistenceDelegate would pin the intent.